On large screens, the statistics screens enlarge their result text and data cells. On dense displays the text comes out far bigger than intended, because the enlargement compounds with the screen density. Results should be exactly 1.6 times the normal text size on any density, and data cells 1.5 times.

Today StatsOneVar and StatsTwoVar read a view's text size with getTextSize(), which returns pixels, multiply it by 1.6 (titleView, resultText) or 1.5 (the column and row value views), and pass the result to the one-argument setTextSize. That overload treats its value as scaled pixels, so the pixel figure gets multiplied by the density a second time. On mdpi this goes unnoticed. On xhdpi and above the text balloons. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the unit matches what getTextSize gives back. I prefer this to dividing by the display density and keeping the sp overload, which would round-trip through float math and could depend on the user's font scale. The (int) truncation stays as it is, so the expected pixel value is the truncated product.

The test in TabletTest should run under an xhdpi qualifier, open both the one-variable and two-variable screens, and compare titleView and resultText against (int)(plain TextView text size × 1.6), measured in pixels. That way a density doubling would fail it.